The message content variants for attachments and audio in the chat view model are being renamed to drop their "State" suffix, and their values (the attachment actions and the audio recording state) now sit behind accessors instead of public fields. Code that branches on these variants still checks and casts against the old names and reads the fields directly, so it no longer matches the model. The chat screen and the input panel click handling need to keep working as before: the same variant shows the same content, and taps on the active panel behave the same.

Right now `ScreenContent` branches on `messageContent` with a chain of `instanceof` checks. For the attachments variant it casts and reads the public `attachmentActions` field, then passes it with `header`, `body`, `footer` and `toolbar` into `CameraPermissionDialogs`. For the audio variant it reads `audioRecordingState` and hands it to `AudioPlayerHost` along with the sheet, top bar, back, send, empty and panel slots, with the last slot null. Any subtype that is not matched ends in the else branch, which the comment says throws `UnmatchedBranchException`. `ClickHandler` does the same kind of `instanceof` test on `viewModel`: in case 0, when not `enabled`, the audio variant calls `onClick`, otherwise it switches to `InputPanelMode.AUDIO`, and the default case does the same for attachments and `InputPanelMode.ATTACHMENTS`.

Because the model types are renamed and the fields are now reached through getters, every check and cast has to move to the new names, and the field reads become `getAttachmentActions()` and `getAudioRecordingState()`. I don't want to keep the old classes around as a bridge. Java has no type alias, so two parallel classes would let an instance match one check and miss another. In `ScreenContent` that falls into the throwing else branch, and in `ClickHandler` it would quietly switch the panel mode when it should call `onClick`. A clean rename at every use keeps the dispatch in one place.

Argument order and the trailing null stay exactly as they are, and so does the composer group bookkeeping (`hvO`/`XHW`). Only the type and the accessor change. Other `instanceof` checks on these variants probably exist in other parts of the project, so I still need to search for the old names. A test should check that each variant renders through the right composable with the same actions list or recording state. It should also check that `ClickHandler` calls `onClick` for audio in case 0 and for attachments in the default case, and falls back to setting the panel mode otherwise.